Every service interface declares its endpoint with @ServiceEndpoint(write = "..."), and that is misleading. The value is the relative URL path of the call. It is not a write flag and not a write target. Someone reading one of these interfaces can reasonably think the attribute marks a call as a write operation. The request is for every endpoint declaration, including the secured and public QR collection calls, to state its path under a name that plainly says "path". Paths, body types, return types and titleResId values must stay exactly as they are.

Each interface method in this file is bound to its URL through @ServiceEndpoint. The value is given under an attribute called write. The secured calls point to "qr/collection/parseqrcode.json", entry.json and ok.json. The public calls use the same names under a "public/" prefix, plus verify.json and verifycontinue.json. That attribute carries nothing but a relative path, yet the name suggests a write versus read distinction. This is confusing in an interface like this one, where callReadQRService and callPublicReadQRService are plainly reads. I want the attribute itself renamed to path, so the name says what the value is.

I could add a path attribute next to write and keep write as a deprecated alias. That leaves two names for one thing, and the processor would have to resolve conflicts. A clean rename is simpler. It does mean every usage has to move at once, because any leftover write = would no longer compile. The change is spread across many interfaces: ScanLauncher, CustomsTaxService, SearchLauncher, SalaryCustomerService, SmeActivitiesService, the digital activation services, CorporateOnboardingVideoService, InstallmentCreditApplicationServices and more. Declarations with extra attributes such as titleResId in CorporateOnboardingVideoService keep those attributes and change only the key. The ServiceEndpoint annotation itself must get the new element name. Whatever reads it, probably some reflection or processing code that builds the request URL, also needs a look so it reads path() rather than write().

Nothing about routing should shift. Each string stays character-for-character identical. The odd indentation on the public block is left alone, and the request and response types are untouched. A useful test resolves the URL for a sample of methods, including a public QR one and one with titleResId. It should confirm the resolved URL equals the literal path, and that every ServiceEndpoint-annotated method across the service interfaces yields a non-empty path. A project-wide build also catches any missed write = usage.